The book-detail test for cancelling a collection is unreliable. After confirming the cancel, it checks the "have cancelled" toast as soon as the "collect" label reappears, but the toast comes with the server's answer. The test should wait for that answer so it passes consistently.

Right now, after tapping the positive button in the cancel-collect dialog, the test waits until the screen shows `txt_collect`. It then reads `ShadowToast.getTextOfLatestToast()` once and expects `txt_have_cancel`. That toast is the real sign that the server answered. The label can probably change on a different path, or earlier than the toast. When that happens, the single read sees no toast, or a stale one from the earlier collect step, and the test fails at random. The same work in `ListDetailView` fixes a related ordering problem: each worker thread is now started only after its handler is assigned, so the background result cannot reach a handler that is not set yet.

I want to wait on the stronger signal instead. The test should await the toast text equal to `txt_have_cancel`. Only then should it assert that the `txt_collect` label is shown and that `wang.CollectBooks` no longer contains 3. Waiting on the exact string means an older toast cannot satisfy the condition. Once the server has answered, the label and the collection state should already be settled, so plain assertions on them are enough.